In the Anrufliste of an Akte, a column the user turns on with "Darstellung" does not stay on. After Abmelden and the next start, the list comes back with its old column layout, and the user has to show the column again each session. The column layout should be kept when the widget is closed and restored the next time the Anrufliste opens, the same way other tables keep theirs.

In the table model, LoadSpalteInfoParam(owner, key) reads its layout from ParamKey(owner, key). The one-argument SaveSpalteInfoParam(owner) writes to ParamKey(owner, ""). Both sides have to name the same owner and key for a layout to round-trip. For BrowseAnruflistePage, the load names the widget as owner and the page as key, which probably gives SPALTEN_AkteWidget_BrowseAnruflistePage. The save names only the page, so it writes under a different setting that is never read back. Every change to the layout is therefore lost.

I could fix the page's save call so it passes the same owner and key. That would repair only this one caller, and the same mismatch can come back anywhere the load and save are written separately. I would rather have the model remember the key it loaded from, in a new field m_param_key, and have the one-argument save write there. It falls back to ParamKey(owner, "") only when nothing was loaded. The two-argument save still names its key explicitly. Both saves share one private routine that builds the "1:"/"0:" width string. One edge case matters: LoadSpalteInfoParam has to record the key before its early return on an empty setting. Otherwise the first save of a table that has no stored layout yet would still go to the wrong place.

A test in AkteWidgetTest should clear SPALTEN_AkteWidget_BrowseAnruflistePage and build an AkteWidget. It shows column 4 (Rückrufnummer, hidden at first) and calls DeinitDatabase. It then checks that a freshly built AkteWidget's anruflist view has that column present.